The code that picks an emoji/bitmap converter for each frame of a loaded image compares the device type against bare numbers (20 to 24, 26, 27, and 28 to 38). Nobody can tell which panel family or size a number means without opening the device catalog. That makes the table hard to review and easy to break when models are added. The table exists twice, once in each image-loading overload. Both copies should name the device types they dispatch on, so the routing can be checked by reading it. The converter chosen for every device type must stay exactly the same.

Both overloads turn each decoded frame into draw items through the same three-way branch. The first arm covers device types 20, 21, 22, 23, 24, 26 and 27 and uses TextEmojiManagerCoolLEDU. The second arm covers 28 through 38 and uses TextEmojiManagerCoolLEDUX. Any other type falls through to TextEmojiManager32128. The comment above the first copy already warns that the table has to be kept in step with the copy in the resource-id overload. So I treat the two blocks as one logical table that I edit identically in both places.

The problem is readability, not behaviour. DeviceManager already names these models, for example COOLEDU_16X_COLUMN_LESS_96, COOLEDUD, COOLEDUX_16X_COLUMN_LESS_AND_EQUAL_96 and COOLEDUX_20X_COLUMN_MORE_THAN_256. Comparing DEVICE_TYPE against those names says which panel sizes go to which converter. A bare 33 says nothing. Nothing outside this file needs to change, because I only reference constants DeviceManager already exposes.

The main risk is getting the mapping wrong. Before swapping each literal, I need to check its constant's value in DeviceManager. 20 to 23 should be the four COOLEDU row and column variants, and 24 should be COOLEDUD. 28 to 38 should be the eleven COOLEDUX variants across the 16, 32, 24 and 20 row heights. The order inside each condition doesn't affect the result, but I keep the names in ascending value order so a reader can line them up against the old numbers. I also keep the count the same: seven types in the first arm and eleven in the second. If a name resolves to a different value than the literal it replaces, a device silently moves to another converter. That shows up as garbled frames, not as a crash.

Types 26 and 27 I leave as literals. It's unclear whether DeviceManager has names for them. I'd rather leave an honest number than pick a name that might point to something else. If matching constants turn up when I look, they can be swapped in the same way. Type 25 is in neither arm today and keeps falling through to TextEmojiManager32128. I don't add it.

I considered other shapes. A range check such as DEVICE_TYPE between 28 and 38 would be shorter. But it would hide which models are meant, and it would quietly pull in any new type numbered inside the range. A shared helper like isCoolLEDU(type) would remove the duplication the comment complains about. That is a structural change to both overloads, though, and I want this step to carry no behavioural risk. A switch would also work, but it would move further from the existing style. Naming the values in place, in both copies, is the smallest edit that meets the goal.

A test should pin down the converter chosen for every device type near these ranges. That means each of 20 through 38, plus neighbours such as 19, 25 and 39, run through both overloads. It should assert that COOLEDU types and 26/27 reach TextEmojiManagerCoolLEDU, COOLEDUX types reach TextEmojiManagerCoolLEDUX, and everything else reaches TextEmojiManager32128. Checking both entry points catches the two copies drifting apart. A small check that each referenced constant has the value it replaces would also guard the mapping directly.